The factory behind ClientSession's member, marketplace and currency lookups is named ReportFactory3, and the refresh listener is named RefreshListener9. Neither name says what the class does, which makes the lookup wiring hard to follow. The classes should get descriptive names, with behaviour left unchanged.

MarketplaceLookup keeps a reference to the factory that built it in its `owner` field. To reach the shared Capabilities it calls the static `ReportFactory3.getSource(owner).getCapabilities()`. MemberLookup and ServiceBinding hold the same kind of back-reference, and ClientSession builds the factory from its CapabilitiesHolder. So the factory's real job is to give out lookups backed by that holder. I'm renaming it to CapabilityLookupFactory, and RefreshListener9 to HierarchySortRefreshListener. This is a pure rename. The null checks, the static `getSource` accessor and the constructor shapes all stay as they are. I'm not replacing the back-reference with a direct CapabilitiesHolder field, because that would change construction and go beyond a rename.

Every reference to the old name has to change at once: field types, constructors (including the ones taking EmptyHolder14), static calls, and ClientSession's construction and local variable type. Any other users of ReportFactory3 still need a search. A test should confirm that the session's lookups still see capabilities set after construction through the shared holder, and that they still return null when no capabilities are present.